Block lifecycle intervals are named through several types across the loan and auth blocks: ViewState.LifecycleInterval, BlockState, and LifecycleEvent4.LifecycleInterval. The wanted outcome is one shared interval type, so blocks and lifecycle helpers agree on CREATED, ACTIVATED and ATTACHED, and readers don't have to map between equivalent enums.

In KycNotPassedBlock, a LifecycleValue creates a BlockLifecycle child once the block reaches CREATED. It then attaches that child with router and backNavigation for the ACTIVATED interval, so back handling is live only while the block is activated. Both intervals are currently given as ViewState.LifecycleInterval. Other blocks already use LifecycleEvent4.LifecycleInterval, for example EnterPasscodeBlock's data sinks. Probably the helpers are moving to that type, so mixing the two types is now the problem.

I switch both references to LifecycleEvent4.LifecycleInterval and keep the same interval names and the same true flag, so the timing doesn't change. A mapping layer between the types would be the alternative, but it only adds indirection. Siblings need the same edit: LimitDeclinedBlock, ActivationSuccessBlock, LoanTransactionSuccessBlock, LimitSuccessBlock (BlockState) and PhoneLandingScreen, including its now-unused BlockState import. A test should check that the child is created at CREATED and that back handling works only while the block is ACTIVATED.